When an image span built with the image DSL is given a background drawable that is not a plain colour, such as a gradient or shape, the image disappears behind the background. Any background drawable should render behind the image, with the image still visible.

Right now, whenever `drawable` is set, the builder calls `toBackgroundSpan` over the whole spannable, whatever kind of drawable it is. That probably works for a plain colour, which can become a background colour span. For any other drawable, it most likely adds a second replacement-style span over the same range. That span then draws over, or replaces, the existing ImageSpan, so the image is hidden.

My plan is to keep the `toBackgroundSpan` path only when the background is a `ColorDrawable`. For every other drawable, I copy the spannable, remove all of its ImageSpans, and set one new ImageSpan over the full length. That span holds a `LayerDrawable` with the background first and the source on top. Its bounds are set to the source's bounds, so the size stays the same.

This assumes `source` is a `Drawable`. It is not clear that this holds when `source` is a resource id or bitmap, so I still need to check that case. Tests should confirm three things: a ColorDrawable still gives the background span, a non-colour drawable leaves exactly one ImageSpan, and that span's layers come in background-then-image order with the source's bounds.